When an audio item is deleted or renamed from the audio grid, the media library's main item list is not updated. The removed or renamed entry stays stale there, so other views that read that list can show wrong data. Deleting and renaming should keep the library's main item list in step with the grid.

In AudioGridFragment, the delete path and the rename path both change mMediaLibrary.getAudioItems(). On delete, they remove the adapter's item at the position from that list. On rename, they remove the old item and add the new one at index 0. The list other code probably treats as the library's contents is getMediaItems(), and that one is never touched here, so it keeps the old entries. The fix is to point all three calls at getMediaItems(). I have to check that getMediaItems() returns the live, mutable backing list and not a copy. I also want to know whether getAudioItems() is derived from it or is a separate list that would now go stale.

The existing order must stay the same. The library removal looks up mAudioAdapter.getItem(position) before the adapter removes that item, because removing from the adapter first would shift the next item into that position. A test should delete an item and rename another. Afterwards getMediaItems() must no longer hold the old object, the renamed item must sit at index 0, and the adapter must keep the renamed item at its original position.